Every page of the personal centre (reading settings, settings, reading preference, cloud shelf, feedback and probably others) repeats the same setup: load its layout, put its name in the title bar, and make the back button close the page. Each copy can drift, and a new page has to copy it again. The pages should get this title-bar behaviour from one place, with the same look and the same back action as today.

Right now PersonReadSetActivity extends IssActivity and overrides onCreate only to call setContentView with activity_person_read_set. In initView it sets tv_title to str_read_settings before it finds switch_night. In setListener it gives iv_back a listener that calls finish() before it wires the night switch. PersonSetActivity, PersonReadPrefActivity, CloudBookShelfActivity and PersonFeedBackActivity repeat the same three pieces with a different layout and title each time. I want a package-private abstract base, PersonPageActivity, that takes the layout id and title string id in its constructor. It does setContentView in onCreate, sets the title in initView and binds back-to-finish in setListener. Each page then passes its two ids from a public no-arg constructor, which Android still needs for instantiation. I prefer this over a shared helper method because the lifecycle hooks are already the seam IssActivity offers.

The ordering matters. Subclasses must call super.initView() and super.setListener() first so the title and back button work as before. The switch lookup and listener also stay after those calls. I assume IssActivity calls initView and setListener after onCreate has set the content view, as the old code already relied on. I should check that in IssActivity. Once the change is in, the imports of Bundle, TextView and IssActivity go unused in this class. A test should show that the title reads str_read_settings, that back finishes the activity, and that toggling night mode still reaches ConfigHelper.